Every screen that opens a deep link calls a helper whose class and method names are opaque (`c_2.n0`), so readers can't tell what the call does. The helper should carry a descriptive name for deep-link navigation, and every caller should use it, with behaviour unchanged.

Right now ReportingTabsLiveDataLambda imports `io.perfmark.c_2` and, when the item's button deep link is non-blank and the fragment has a context, calls `c_2.n0(context, deepLink, null)`. The same call appears in many click listeners, observers, spans and fragments. Some import the class and others call it fully qualified. The name gives no hint that this opens a deep link, so some callers rely on nearby comments to explain it. I'll rename the class to NavigationHelpers and the method to openDeepLink, keeping the same package and the same three-argument signature. That makes this a pure rename and keeps the risk low. Adding a wrapper would be the alternative, but it would leave the opaque name in place beside the new one.

Every call site has to move together, or the build breaks. That covers the imported uses and the fully qualified `io.perfmark.c_2.n0` ones, and there are probably more files beyond the ones I know about. A project-wide search for `c_2` should confirm none remain. The guards around each call stay as they are: blank-link checks, context nullability, and the type-4 analytics condition here. No new behaviour means tests only need to confirm the project compiles and that a tap still opens the same link.